The parameter of `afterUpgradeVersion` in the SSL certificate database class is misspelled as `beforUpgradeDatas`. It reads like a typo and makes the upgrade code harder to read and search. It should be spelled correctly, with no change in how stored certificate rows are copied into the new table after a schema upgrade.

Today `afterUpgradeVersion` takes the rows saved before the upgrade as `beforUpgradeDatas`. It returns false if either the database or that list is null. Otherwise it walks the list with a do/while on an index and builds `ContentValues` for each row, such as `COLUMNNAME_TIMEUSED`, falling back to an empty string. It inserts each row into `TABLENAME_CERTIFICATE`. The only problem is the missing "e" in the name. It shows up in the signature, the null guard, the redundant inner null check, the `size()` check, the `get(index)` call and the loop condition.

I'm renaming it to `beforeUpgradeDatas` in every one of those places and changing nothing else. The redundant null check and the do/while form stay as they are, so behaviour stays identical. Java parameter names are not part of the override signature, so the `DatabaseInterface` declaration and any callers need no change. The interface's own parameter name could be aligned too, but that is a separate matter. No new test is needed beyond the code compiling. An existing upgrade test, if there is one, should still show that every saved row is re-inserted.